Tapping a game in the calendar list can open the link of a different game than the one shown at that row. This happens when the displayed list does not match the fetched games in order or count. A tap should always open the link of the game the user actually sees at that position.

Right now onItemClick looks up the tapped game with the_games.getGames().get(position). That assumes the adapter holds exactly the same games, in the same order, as the_games. The comment even says so. But position is an index into the adapter, not into the_games. If the adapter's list is filtered, reordered or refilled separately, the tapped row and the looked-up game diverge. That can open the wrong link or even index past the end. The fix is to read the game from m_adapter.getItem(position), so the lookup uses the same list the user sees.

I keep the the_games null check as the guard. I also keep the p null check and the test that the link starts with "http", which also covers https. The team list has the same pattern with the_players and getFiche, so it gets the same change. A test should fill the adapter in a different order from the_games and then check that a tap opens the link of the game shown at that row.